Our Robolectric UI tests depend on run order. Static state from earlier tests carries into later ones. The view model factory keeps the first test's Application, along with its stores and session. Compose's main-thread dispatchers can also be left waiting for a wake-up that never arrives, so later state changes go unseen. Each test class works around part of this with its own reflection snippet. Every test should start clean in one consistent way.

Right now SignInSteps has forgetEarlierApplication. It uses reflection to null the `_instance` field of ViewModelProvider.AndroidViewModelFactory. SignInTest and DashboardTest call it in @Before, and again in an @After named leaveNoApplicationBehind. StartRetryTest and SettingsTest each keep a private freshViewModelFactory copy, and ThemeTest inlines the same reflection next to AndroidKeyStoreStub.install(). Every class except ThemeTest already calls TestServer.fresh() in @Before. So the cleanup belongs behind TestServer.fresh(), through a single shared freshApp that ThemeTest can call directly because it has no server. That shared reset also covers the Compose problem. AndroidUiDispatcher.Main and CurrentThread outlive a test, and when one ends with a wake-up posted, its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set. Robolectric's reset drops the message, so the dispatcher never runs again. I clear both flags and dispatch an empty Runnable to wake the queue.

Since the reset now runs before every test, the @After hook in this file is redundant. I delete it along with the helper and the now-unused imports of forgetEarlierApplication and org.junit.After. The ViewModelProvider import probably still has other users here, so I leave it. The fresh server also resets commandDelayMillis and silentExpiryMillis, so tests don't inherit those either. The SettingsTest cases that restart the app and read back settings are what should show the isolation holds when classes run in any order.